The SOAP data-contract constructors name their payload parameter `paramObj`, and this name is used unevenly across the generated model classes. Rename the payload parameter to a single consistent name in every deserializing constructor, keeping behaviour exactly the same. This makes the classes easier to read and maintain as one set.

In JDGVipPotensialBase, the deserializing constructor takes the raw payload as `paramObj`. It passes that object to the base constructor, returns early if it is null, and otherwise casts it to SoapObject before reading properties such as CarBrandName. The same pattern appears in many sibling classes: JDGVipType, JDGVipRank, JDGVip, JDGFeedBack, JDGSysArea, the service response classes and others. I'm renaming the parameter to `inObj` in all of them at once, so the vocabulary stays uniform and no class is left with the old name.

This is a pure rename. The super call, the null check, the cast and the property parsing stay exactly as they are. I also have to update the comments that mention the parameter by name, such as the note in JDGVipPotensialBase about a null payload leaving every field null, or they will refer to a name that no longer exists. Constructor parameter names are not part of the call signature, so callers don't need to change.

There is nothing new to test. The existing deserialization tests should still pass, including the ones for a null payload and for a SoapObject payload. The project should still compile cleanly, and a search should find no leftover `paramObj` references.